The class report tests cover the student list and opening a student's report. They never check the class switcher at the top of the report. The test homework is set to only one class, so that spinner cannot really be exercised. A teacher whose homework is set to several classes should be able to open the class picker, see every class, and pick another class to load that class's report. A test should lock this in.

The existing assertions also read row text as soon as the adapter reports its item count. They should first wait until the rows actually show the student names, so the checks are not flaky.

Right now `classReport` in TeacherTests builds the ended homework "e" from `homework("e", type, true)` alone, so the report opens for a single class, c1. Each report test waits for the student RecyclerView's adapter to hit an item count. It checks the params sent to `getTeaSyncPracticeReport` or `getPunchHomeworkCardReport`, then reads names and scores out of the rows. Nothing in ReportsTest touches the class spinner, which shows the current class name, "七年级1班".

To test switching, the homework needs a second class. The neatest place is `classReport` itself: I'll splice a second class object, id c2 named "七年级2班", into the homework JSON by replacing the closing "}]}" with the extra entry. That means every report test now runs against a two-class homework. That seems fine, because the other tests only assert on classId=c1 and on c1's students. Rather than add a separate fixture builder, I'm patching the string, since `homework` is shared across many tests and I'd rather not widen its signature for one scenario. It does rely on the homework JSON ending in "}]}" with the class array last. I should confirm that in `homework` before trusting it.

The picker is a popup window, not a dialog or a new activity. So after tapping the text "七年級1班"… rather "七年级1班" with `ShellLogin.tap`, I'll grab it through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. From its content view I'll find the ListView `R.id.pc_class_list`. Asserting `texts(classes)` contains "七年级1班|七年级2班|" pins down that both classes are listed in order. Then `performItemClick` on position 1 should trigger a new report request. The test then awaits `params(server, "getTeaSyncPracticeReport")` containing classId=c2. This checks the actual effect, a reload for the chosen class, rather than only the spinner label changing.

One edge case: `getChildAt(1)` assumes the ListView has laid out its children. If the popup's list hasn't been measured under Robolectric, that would be null. `performItemClick` probably tolerates a null view as long as the listener only uses the position, but I'll watch for it. Also, `params` presumably returns the latest call's params, since the earlier call held c1. That's why awaiting on c2 is meaningful.

Separately, the row assertions can race. The adapter count can reach its target before the rows are bound with names, for example when placeholder or header rows come first. I'll add `awaitText(screen, "张三")` before reading rows in the sync practice test, the smart-article test, the English report test and the punch-card test. This is cheap and targets the exact text the following assertions depend on, rather than adding sleeps.

The first test tests the class switch after the student row click has already started StuReportActivity. The tap still goes against `screen`, the report's decor view, which should still be attached. I'll keep that order so the existing assertions stay unchanged. The new imports are `tap`, `shadowOf`, `ListView` and `RuntimeEnvironment`.